The banner pager and the other pager-based widgets in the live module call the support library through short, unreadable method and class names such as q.a, c(), b() and b(int). Nobody can tell what these calls do, and they break whenever the support library changes. The code should instead use the documented ViewPager and MotionEventCompat APIs, so the module builds against the support library and stays maintainable.

Right now BannerViewPager reads the touch action with q.a(ev). It finds the clicked page with c() % realItemCount. startAutoPlay bails out when b().b() is at most one page, and nextPage advances with b(c() + 1). Read in context, these are the masked action, getCurrentItem, getAdapter().getCount() and setCurrentItem, so I switch each one to its public name and replace the import of q with MotionEventCompat. I keep the call shapes exactly as they are. The 200 ms click check, the modulo on realItemCount and the count of one or fewer stay untouched. The goal is a rename with no change in behaviour. Making this a narrow rename, not a rewrite of the touch logic, keeps the risk low.

This file can't move alone. AutoScrollViewPager, MyLessonSignActivity and LiveTabIndicator override or call the same short names: a(PagerAdapter), a(ar), c(), and listener callbacks like e_ and c_. I rename them together so the overrides still match the superclass. Any other subclass or caller in the project that still uses a short name needs checking too. A test should check three things: a quick tap reports getCurrentItem() modulo realItemCount, auto-play does not start for a single-page adapter, and nextPage moves forward by one.